Several view models expose their main result as `rewardList`, even though they hold vendor finance lists, finance history, loan details or inquiry results, not rewards. The misleading name makes screens hard to read. Each exposed LiveData and its backing field should be named for what it holds, with every observing activity updated.

In TalanganViewModel, the paged `VendorFinanceModel.Result` goes into `_rewardList`, which is exposed as `rewardList`. The subscriber sets that value and then clears `_loading`, and TalanganActivity observes `rewardList` to clear or append adapter items and track the page. Nothing in this screen deals with rewards. The name was probably copied between view models, since RiwayatViewModel, VendorViewModel, the loan-detail RiwayatViewModel and TaghianViewModel all use the same one. I'm renaming to `_vendorList`/`vendorList` here and giving the others names that fit their payloads. A typealias or a deprecated alias would keep the wrong name alive, so I'm not adding one.

This is a pure rename. The types, the ordering of value-then-loading, and the error handling stay as they are. Each activity that calls `viewModel.rewardList.observe` has to switch to the new property in the same change, or the build fails. That compile failure is itself the check. Beyond it, a test only needs to confirm that pagination still clears items on page 1 and appends after that.